The voter list loader collects user ids in a local list that is typed only as a general List in both of its branches. Whatever consumes those ids probably needs a concrete ArrayList. The loader should hand over an ArrayList directly, with no cast, and the set of ids collected should stay the same.

Right now the loader has two branches. The first branch is open to all members of the current group: it fetches dept members via mChatDB.getDeptMembers and walks them with a do/while, so next() runs before hasNext() and the branch expects at least one member. The second branch walks memberSet, skips ids already in voterIds and checks BuddyBots.isBuddyActive. Both branches collect into a local declared as List<String>, although the object is an ArrayList. The code that receives uids probably takes an ArrayList, for example a bundle or intent extra or a method with that parameter type. That means either a cast or a type mismatch at the hand-off. I still need to look at that consumer to confirm.

Declaring both locals as ArrayList<String> is the smallest fix. A cast would hide the type, and widening the consumer to List would ripple into its other callers. This edit changes neither the filtering nor the empty-group behaviour of the do/while, so that is left as it is. Related call sites are being renamed at the same time: likedUserIds becomes voteSelections, launch becomes launchContactInfo, and specialStatus becomes pcOnline. Those need to compile together with this change. A test should pin down that each branch still yields the same ids and that they reach the consumer as an ArrayList.